ExoPlayerHelper's public API has been consolidated. The methods these screens call, startRawResource, releasePlayer and getPlayer(), now have to be replaced with start, stop and direct access to mExoPlayer. Each caller should keep its behaviour: same sounds, same reaction to the ended state 4, and the player shut down when the reciting activity is destroyed.

The English reciting activity plays several raw sounds through ExoPlayerHelper.startRawResource: xx_d when the high-five view is tapped, a2 for the narrator animation, and xx_b, xx_c and xx_e in the result feedback helper. Each callback hides layouts or finishes the activity once the state reaches 4. onDestroy calls releasePlayer. The Chinese reciting screen reads the player through getPlayer() to set playback speed, read duration and check isPlaying. Since the helper's API is being renamed, every one of these call sites has to move to start, stop and mExoPlayer.

The change is a rename at each call site with arguments and callbacks unchanged. I don't add compatibility wrappers, because that would leave two names for the same thing. The risk to check is whether stop really releases the player the way releasePlayer did. If it only pauses, a leaked player could fire a state-4 callback into a destroyed activity. I also need to confirm that start still passes the raw resource id and reports state 4 on end. A test should pin down that the end-of-playback callback still hides the layouts and finishes the activity, and that after onDestroy no playback remains.